Recommendation slots configured at a page boundary show up twice. With 20 rows per page, position 20 counts toward both page 0 and page 1, so a recommendation can appear on two pages. Each configured position should belong to exactly one page.

The position filter treats each page as inclusive at both ends. It keeps a position when it is above 0 and falls between pageIndex * pageSize and (pageIndex + 1) * pageSize, both ends included. That means the end of one page equals the start of the next, so a boundary position like 20 passes the filter on two pages. The comment even gives the example of page 1 keeping 20..40. Positions are 1-based, so a page should run from startIndex + 1 to endIndex. I make the lower bound exclusive and keep the upper bound inclusive. I am not shifting the range to zero-based, because the position > 0 guard and the config values both assume 1-based slots.

The other filter in this object, which uses the currentPage range, has the same overlap and needs the matching +1 on its lower bound. A test should pin down that with page size 20, position 20 belongs only to page 0, position 21 only to page 1, and position 40 only to page 1. It should also check that position 0 and negative positions are still dropped.